Several asset and frame helpers have names that do not match what they do. For example, IntroScene calls GameMain.assets.buildFrames and drawFrames when they really create and draw panel items. The names should say what each call does, so the intro, help and panel code is easier to read and keep in step.

IntroScene builds its frames with GameMain.assets.buildFrames(240, frames, background). It draws them with drawFrames, which places the panel at 320 minus FramePanel.panelHeight, spans 240 wide, and passes frameIndex, background and loop. These helpers are being renamed across the project. Frame's builder becomes createItems, and the assets drawing helpers take item or panel names, as drawBorder becomes drawBorderPanel in HelpScreen. So IntroScene has to follow: buildFrames becomes createItems and drawFrames becomes drawItemsPanel. Arguments and panel placement stay exactly as they are. I keep the change to renaming rather than reshaping signatures, so the behaviour of every call site stays put.

The assets class itself still needs a look, to confirm that createItems and drawItemsPanel exist there with the same parameter order. I also want no leftover drawFrames on assets to clash with FrameAnimation's new drawFrames method. A test should check that the intro still renders the same frames in the same bottom-panel spot and still loops.